Picking "Trigonometri Kelas 11" as the topic does not work properly. The ulangan spinner, the labels for question count and time, and the answer keys loaded on the question screen should all follow the Kelas 11 trigonometry set: five ulangan, 15 questions, 20 minutes, and the existing keys for Ulangan 1 and 2. Right now that set is checked under the plain name "Trigonometri", which is also a separate topic with four ulangan, 20 questions and 25 minutes. Each topic should behave as its own, so students get the right keys, count and time for the one they choose.

In the key-loading chain in Soal, the branches that hold the Kelas 11 trigonometry keys test `globalState.getmateri().equals("Trigonometri")`. Ulangan 1 and 2 each add 15 key rows, and Ulangan 3 to 5 have empty bodies. MainActivity does the same in two places: it picks `LokAdapter5` for the spinner and sets "Jumlah Soal: 15" and "Waktu Pengerjaan: 20 Menit" when the materi is "Trigonometri". The plain Trigonometri topic is meant to have four ulangan and 20 questions in 25 minutes, so there are probably earlier branches in these same chains that already match "Trigonometri". If so, the Kelas 11 branches can never run. And when a user picks "Trigonometri Kelas 11", no branch matches it at all, so no keys load and the labels are not set for it.

The fix is to make these branches test the string the user actually selects, "Trigonometri Kelas 11", in Soal and in both MainActivity chains. I could instead rename the other Trigonometri topic, but that would change how an existing topic behaves, which is wrong. Moving everything to a lookup table would be cleaner, but it is a much larger change than this needs, so I'm keeping the if/else style the file already uses. The string has to match the spinner entry exactly, case included. I still need to check the topic array resource to confirm that exact label.

The key data stays as it is. That includes the blank key for question 14 in Ulangan 1 and for question 4 in Ulangan 2, which deserve their own look later. Ulangan 3 to 5 still load nothing in Soal, while MainActivity advertises 15 questions for them. That mismatch is unchanged and I'm not touching it here.

The tests should cover both topics together. Choosing "Trigonometri" should still give four ulangan and 20 questions in 25 minutes. Choosing "Trigonometri Kelas 11" should give five ulangan and 15 questions in 20 minutes. In Soal, opening "Trigonometri Kelas 11" should fill the list with 15 entries.